The settings page content classes no longer line up with the composables they call. The user value is nullable now, so before the account loads there may be no user, and the list content classes should accept that. Some menu bar, information view and activity log callees have new parameter names or are now called differently, and the tablet and phone list content must match them so the settings screen compiles again and behaves as before on both form factors.

SettingTabletLazyListContent takes userValue as State<MyUserValue>, but the user state coming from the view model is now State<MyUserValue?>, probably because the user may be null until it loads. The phone counterpart, SettingPagePhoneListContent, and SettingPagePhoneHeaderContent are changing to the nullable type in the same way, so the tablet class has to follow or the state cannot be passed through. I only widen the constructor type here. Whatever reads userValue later has to cope with null, and the consumers still need a look.

The calls into other composables have also drifted from their signatures. The collapsed menu bar now takes setSelectedMenu rather than onMenuSelected. SettingExpandedMenuBar now takes page and setSelectedMenu. The information view now uses navigateToHome and tag where it used popBackToHomeByLogOut and testTag. I keep this class's own popBackToHomeByLogOut field, because that is the value callers give it, and hand it on as navigateToHome. The phone class makes the same mapping, so both stay alike. myActivityLogViewTablet appears to have become a LazyListScope extension, so I call it as listScope.myActivityLogViewTablet(...) instead of passing listScope as the first argument. The phone side does the same with lazyColumn.myActivityLogViewPhone(viewModel). That keeps the activity log adding its own items directly into the list rather than one wrapped item, which is why it gets the scope at all.

Behaviour should not change: the same view model callbacks, navigation lambdas and test tag values get through, only under new parameter names. A test should check that ETestTagSettingPage.VIEW_INFORMATION.tag still shows on the information view, that picking a menu on the tablet still calls viewModel.selectMenu, and that the settings screen renders without crashing while the user value is still null.